Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29 and 30. The readers have to map each number to a release in their heads. These checks should use the named platform version constants so that every gate says plainly which release it targets, with no change in behaviour.

In HuaweiCheckUpdateCallback the receiver reads "updatesdk_update_info" from the intent. On SDK_INT >= 33 it uses the typed getSerializableExtra overload. Below that it uses the untyped lookup with a safe cast to ApkUpgradeInfo. The literal 33 is correct, but it is a magic number. The same pattern appears elsewhere: the back-callback handling in HelperMessagePopupLayout (33 and 34), the installer lookup in ReviewServiceImpl (30), and the Wi-Fi suggestion path in ActionDispatcher (29 and 30). I replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30 and Q for 29. These are compile-time constants with the same values, so behaviour does not change. The lint tooling also recognises them more easily in version-check analysis.

The main risk is a wrong mapping or a flipped comparison. I keep every >= and < operator exactly as it is and change only the right-hand operand. The existing comments still mention API numbers, and they stay accurate. A test would check that the typed branch runs on 33, the legacy branch runs on 32, and a mistyped extra still becomes null on the legacy branch. I should also grep for any other bare SDK_INT comparisons that are left.